On the doctor's "need confirming" list of contract applications, a refresh that returns an empty list still shows the old rows, so applications that were already handled stay visible. Also, if the user leaves the screen before the request finishes, the callback still runs against a dismissed screen and its loading dialog. An empty response should clear the list, and late responses should be ignored.

Right now, onSuccess in the getHospitalMembSigns callback dismisses loadingDialog and then treats a null result and an empty result the same way. The existing rows stay, and the empty hint only appears when the adapter is also empty. So when the server says there are no pending applications any more, the stale rows remain on screen. I want to keep the null case as it is, where a probable failure keeps the rows and only shows a toast. An empty non-null list, though, is a real answer, so I call adapter.clear() before the existing visibility check. That check then sees an empty adapter and shows the no-result hint, which means the rest of the branching can stay as it is. I update the comment to match. I am assuming adapter.clear() leaves getData() empty or null, and that assumption needs a look.

Both callbacks also run after the activity may be gone. In that case dismissing the dialog or touching the adapter is wasted at best. I add a destroyed field, set it in onDestroy before calling super, and return early from onSuccess and onFail. I use a plain field rather than isDestroyed() because that method needs a newer API level. The callback is probably delivered on the main thread, which makes a non-volatile flag enough. A test should check that an empty list clears the rows and shows the hint, that null keeps the rows, and that callbacks arriving after onDestroy do nothing.